The checkin service only works against a hard-coded Windows directory, c:\checkin, with responses written to c:\checkin\response. It cannot be pointed at another location, and on non-Windows systems the paths it builds are wrong. That makes it impossible to run anywhere else, and impossible to exercise it against a scratch directory in an automated test. Users should be able to choose the checkin directory with the checkin.dir system property, keeping c:\checkin as the default.

Today the constructor starts CheckinRequestThread with the literal "c:\\checkin". The scan loop rebuilds each file's path as directory + "\\" + name, and ProcessClient opens its FileOutputStream on the literal "c:\\checkin\\response\\" + filename. There are three separate places that assume Windows and this one directory. To make the location configurable I read System.getProperty("checkin.dir", "c:\\checkin") once in the constructor. I store it in a checkinDir field, because ProcessClient runs later and needs the same base. Then I hand the same value to the thread. I avoid adding a constructor parameter, because main and anything else that constructs the class probably rely on the current signature. A property can also be set by a test before it starts the service on a thread.

For the separators, the scanner already holds a File from the listing, so tmpFile.getPath() is the natural path to pass to ParseFile. The response file becomes new File(new File(checkinDir, "response"), filename), which lets File supply the platform separator. The response directory still has to exist, and a missing one still just prints the exception. The header comment on ProcessClient needs rewording so it no longer names c:\checkin. A test should set checkin.dir to a temp directory and create its response subdirectory. It should then drop a Client XML file and check that a response with Approved status appears there and the input is deleted. It should also check that malformed or non-Client files are removed without producing a response.